Text resources are read three different ways. Databases, scripts and sprite descriptions disagree on UTF-8 decoding and carriage-return handling, so a file saved with Windows line endings or non-ASCII characters can load differently depending on its type. All text resources should load the same way.

Database.load opens the resource with getResourceAsStream, decodes it as UTF-8 with an InputStreamReader, drops every '\r', trims, and splits on '\n'. GameHost has its own copy that decodes UTF-8 but keeps '\r', and it reports a missing script by checking for a null stream. ImageLoader.loadSprite reads raw bytes as chars, so it neither decodes UTF-8 nor strips '\r'. Database's version is the most correct one, so I'm moving that loop into one static helper on TextRenderer. Database, GameHost and ImageLoader will all call it, and their java.io imports go away.

The helper returns null when the resource is missing, which keeps GameHost's "no script" log working. In Database, a missing path will now fail on trim() rather than inside the reader, probably with the same outcome, though the error path still needs a look. Scripts will lose their '\r' characters, so parse needs checking for any reliance on them. A test should load a CRLF UTF-8 file through each of the three loaders and get the same lines.